The screen recorder misbehaves when setup fails. After a setup exception it reports an error but keeps trying to start. When the output file descriptor cannot be opened, it only logs the problem and gives the listener no error. Stopping leaves the media recorder and file descriptor open. If audio is on but the audio permission was not granted, audio setup is still attempted. Failures should be reported cleanly, resources released, and audio configured only when permission allows.

Right now, when the first setup block throws, the catch calls errorCallback(0, e) and prints the trace, then falls through and carries on starting. So a failure gets reported and the recorder keeps going on a broken setup anyway. The parcelFileDescriptor branch is worse: if opening the descriptor fails it only calls Log.e, and execution continues with fileDescriptor probably unset. I'll return right after the existing callback in the first catch. In the descriptor catch I'll call errorCallback with its own code, 38, and then return, so the listener can tell this failure apart. The stop path releases virtualDisplay and resets mediaRecorder but never releases it or closes parcelFileDescriptor. That leaks native and file resources across sessions, so I'll release and null both in the same try before stopping mediaProjection.

In the media recorder setup, audio encoder settings are applied whenever audioEnabled is true. Without the runtime permission this probably makes MediaRecorder throw. I'll also require ContextCompat.checkSelfPermission on the first entry of Constants.AUDIO_PERMISSIONS. I still need to check that the audio source setup elsewhere follows the same rule, or the source and encoder could disagree. Tests should cover: a descriptor failure fires error 38 exactly once and nothing starts; stop closes the descriptor; recording without the permission succeeds as video-only.